RouteFeedbackFragment does not get its dependencies injected. It extends a plain BaseFragment, so its @Inject fields stay empty. It should get the Hilt base fragment behaviour: a component-wrapped context and one-time member injection on first attach. The content layout should still be passed through.

Hilt_RouteAddFeedBackFragment already does what RouteFeedbackFragment needs. It wraps the context in the component and runs member injection once, on first attach. Its int constructor hands the content layout id to Fragment. That constructor has no access modifier, though, so it is package-private. RouteFeedbackFragment lives in a different package, so it cannot call it as a superclass constructor. I am making the constructor protected. That is the narrowest change that lets a subclass in another package pass its layout id. Making it public would expose more than a subclass needs. The class Javadoc still names RouteAddFeedBackFragment, so I am updating it to RouteFeedbackFragment, the class that now extends it.

Other pieces have to line up with this. RouteFeedbackFragment switches its superclass from BaseFragment, which means anything it inherited from BaseFragment needs a check. The injector interface must take a RouteFeedbackFragment so the base class's cast and inject call type-check. The component's implementation, which is probably FragmentC, still needs a look. A test should confirm that the fragment's @Inject fields are filled after attach and that the feedback layout inflates.